The shared fragment base class and its screen-info helper are moving to clearer names: the safe-arguments accessor, the horizontal-margin and screen-width getters, the layout-update hook, and the gray-mode flag, which becomes a positive "enabled" question instead of the negative `isNoGrayMode`. The "my activities" sub-fragment still uses the old names, so it will stop compiling or its overrides will stop being called. It needs to move to the new API while behaving exactly as now: same category lookup, tab padding, search width on wide and narrow screens, and gray mode still applied.

Today `MyActivitySubFragment` reads its category with `getSafeArgs()`. It pads the tab layout by `getHorizontalMargin()` minus 4dp, both in `initView` and in the `updateLayout` override. In that override it sizes the search box from `getScreenWidth()` and `getHorizontalMargin()`: on a wide screen it takes half the content width and drops the start constraint, otherwise it takes the full width pinned to the parent start. It also overrides `isNoGrayMode()` to return false, so gray mode does apply to this page. The base API now uses `getSafeArguments`, `getHorizontalPadding`, `getWidth`, `onLayoutChanged` and `isGrayModeEnabled`, and the new list fragment already calls `getSafeArguments`. This class has to follow.

Most of this is a mechanical rename. The arithmetic stays as it is: padding minus `dp2px(4)`, and `(width - padding * 2) / 2` on wide screens versus `width - padding * 2` otherwise. I keep the padding call in both `initView` and the layout hook so the tabs still follow screen changes. The layout hook must become `onLayoutChanged` and keep its `super` call. If I left it as `updateLayout`, the `@Override` annotation would fail to compile, and without it the method would silently never run.

The gray-mode flag needs real care, because the question flips from "no gray mode?" to "gray mode enabled?". Renaming the method but keeping `return false` would quietly turn gray mode off for this page. The old false meant "do apply gray", so the new override must return true. I also want to keep the override rather than drop it and rely on the base default, which I would have to check first. Keeping it makes this page's intent explicit whatever that default turns out to be.

Other callers of the old names across the module probably need the same sweep, and I should search for them. A test should pin down four things. The category comes from the "category" argument. The tab padding equals horizontal padding minus 4dp, both at start and after a layout change. The search width is half the content width on a wide screen and the full content width otherwise, with the start constraint set only in the narrow case. And gray mode still reports enabled for this fragment.